When I confirm a match in the resource-library edit/match screen, files that do not exist on the server yet are dropped without notice. These are files picked from a drive that have a drive path but no file ID. They are counted as matched, yet no request is sent for them, so the confirmation claims success and the files never get matched. Confirming should also submit these new drive files along with their size, duration and resolution, tagged with the chosen media type. That way every file the user counted as matched actually reaches the server.

Right now the confirm handler walks the items and treats Unchanged files as unmatched. Every other file is counted as matched and becomes an EditRequest built from the file's fileId and input.editSearchResult.mediaType. When fileId is null, the `?: return@forEach` bails out after matchedCount has already been incremented. A new drive file is therefore reported as matched but sent nowhere. commitEdited is always called with an empty list for new-file results, even though it already accepts that list.

The fix is to branch inside the matched case. When fileId is null and drivePathInfo is non-null, I build an EditNewFileResultListRequest that wraps an EditNewFileResultFileRequest. That inner request carries the drive path plus size, totalDuration, resolutionWidth and resolutionHeight from uploadInfoMap, looked up by the path's filePath. Then I pass the collected list to commitEdited instead of the empty one. I keep the existing EditRequest path for files that have an ID rather than forcing everything through one request type. That matches how commitEdited already separates the two inputs. Using uploadInfoMap reuses metadata the activity already holds, so I don't fetch it again.

Edge cases: a file may have no entry in uploadInfoMap, and in that case I fall back to zero for each numeric field. A test should check whether the server accepts those zeros, because I am not sure it does. A file with neither a fileId nor a drive path still reaches the old `return@forEach` and is still counted as matched. That mismatch deserves a look. Tests should pin down three things. A new drive file produces exactly one new-file request with the picked media type and its upload metadata. A file that has an ID still produces an EditRequest. Unchanged files produce nothing and only bump editedCount and unmatchedCount.